A timesheet and an expense report that are still Not Submitted can lose that standing once they are edited. After a timesheet's hours are changed and saved, its page should still offer Submit. After an expense report is created, opened in Edit and updated, it should still be Not Submitted on the server and still appear in the list. Today an Update can leave a record in a status that blocks or confuses the submit workflow, so users cannot reliably submit what they just corrected.

The current tests stop short of the problem. The timesheet test taps the task row on the Edit form, changes the 4 hours to 6 and checks only that "Total\n6.00 Hours\n" shows at the page's end. It never checks that the record is still submittable. The expense report test creates ER-7, saves it and checks the Show All count and listing, but it never goes through Edit. So nothing catches an Update that drops or changes the status. The likely cause is that the update payload, built elsewhere from the Edit form, leaves out or rewrites the status field when the form does not show it. That part of the code still needs a look.

The fix belongs in how the update request carries the record's existing status, not in the tests. I want the tests to check the result in two ways. For the timesheet, the screen is the right place: the view holding the ib_send ripple action should still read "Submit" after the save. For the expense report, the screen may not show the status, so I ask the server directly. A dao/v6/expensereports getAll call searching "ER-7" should return expenseReportStatusName "Not Submitted" in its first data entry. That check needs assertEquals and JSONObject.

The expense report test also has to reach the Edit form. It first waits for "Report Number\nER-7\n" on the view page, then clicks action_edit, checks for the "Edit Expense Report" title with the number prefilled, and saves again. After that, going back should still list the report once, with Show All at held + 1. That pins down that the Update neither duplicated the record nor lost it.